The info screen is never scoped for recomposition on its own. When the state it reads changes, it cannot be re-run by itself. It should restart independently, the way the other route screens are meant to, so that updates show up reliably and recompose only what needs it.

infoScreen takes a Composer plus the changed and defaults flags. It reads the view model through routeModel, collects uiState, remembers the page state and lays out its content. It never opens a restart group, though, so no recompose scope is registered for it. Invalidation then falls to whichever enclosing scope exists, or the screen never re-runs in isolation at all. The other route screens (invoice details, membership, change URL, profile, settings/contact, article, package, web view) are getting the same treatment. I want this one to match them.

I plan to open composer.startRestartGroup with a stable key at the top and close with endRestartGroup at the very end. If that returns a scope, I call updateScope with app.lazylist.ScreenContentLambda, passing onBack, modifier, viewModel, changed, defaults and this screen's index, 18. I don't know exactly how ScreenContentLambda dispatches on that index, so I'll check that 18 routes back to infoScreen and doesn't collide with the indices the other screens use. The group must wrap every path through the body, including the when branch, so start and end stay balanced. A test should change uiState and assert that the info screen recomposes and shows the new state.